The `@Override` comments in `CacheWriteCoroutine` name opaque types such as `cs.i` and `ms.m_2` instead of the real supertypes. Anyone reading the class can't tell which contract each method fulfils. These annotations should name the actual Kotlin supertypes, in line with the other coroutine and lambda classes being tidied up.

`CacheWriteCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create` and `invokeSuspend` are tagged `// cs.i`, and `invoke` is tagged `// ms.m_2`. Those labels are unclear and match nothing a reader can look up. The method shapes give the real owners. `create(Object, Continuation)` and `invokeSuspend(Object)` come from the `SuspendLambda` hierarchy. The two-argument `invoke` is `kotlin.jvm.functions.Function2`. I'm writing the fully qualified names, the same way the `extends` clause and the `Continuation`, `CoroutineSingletons` and `ResultKt` references in this file already do.

This is comment-only. The method bodies, the constructor call in `create`, and the cast-and-dispatch in `invoke` stay as they are, so behaviour can't change. There is nothing meaningful to test beyond the class still compiling. The same relabelling goes into the sibling classes too: `ProfileSaveCoroutine`, the Compose lambdas, the continuation impls, and the dagger providers. Other files probably still carry the old tags and need a sweep.